After a restore via loadAllData, the client is told the job has finished while the databases are still closed. A request sent right after that signal can miss the restored data. Once the client sees "finished", its next request should be answered from the restored users and customers.

Right now handleLoadAllData closes all databases and recovers the chosen Datensicherung. It sends jobFinished with "Stammdaten:1" inside the try block, and only afterwards calls openAllDatabases. So a client that reacts to jobFinished straight away can reach the server while the databases are still closed or not yet reopened. That request is not served from the restored data. I move the finished message after openAllDatabases. A flag records whether the recovery succeeded, so a failed restore still reopens the databases but never reports finished. That keeps the current behaviour on exceptions, which only print a stack trace.

The test needs to pin the ordering down from the outside. It saves all data, logs in as admin, records the user names and the firm, supplier and customer lists, then creates a user and a customer. Next it loads the save at that index and immediately compares the lists with the recorded ones. It also asserts exactly one admin row, which catches a restore that leaves a duplicate admin behind.